The event log records power-off events with the wrong flag value: passing true stores 1 and false stores 0, opposite to the neighbouring event methods. Power-off records should follow the same convention as the others. Recording an event also must not crash when no log output is open.

Right now powerOFF(b) calls recordEvent(11, 2, b?1:0), while the method just above it calls recordEvent(7, 0, b?0:1). The doc comment even admits the flag is inverted compared with the other methods. Anything reading the log back will therefore misread power-off entries unless it special-cases type 11. I'm flipping powerOFF to b?0:1 and dropping the comment that describes the inversion. I'm not changing the readers to compensate, because that would keep the inconsistency baked into the stored format. I should still check whether any caller or log parser relies on the old inverted value.

Separately, recordEvent writes straight to fout, which would throw a NullPointerException if the stream was never opened. A null fout should quietly skip the write. That partly matches the existing policy that a failed write is logged and the record dropped without telling the caller.

Tests should pin down two things. powerOFF(true) should write a record whose flag matches powerOFF's siblings for true, and calling recordEvent with no open stream should not throw.